The domestic stock action modal (the semi-modal with buy, sell and stock-detail buttons over a stock info card) has fallen behind the shared modal, style and order-action APIs that the foreign stock and chart modals now use. It still reports its result and wires its presenter the old way, and it reads view-model and style members under their old names. I want it brought in line, so that a chosen order action reaches the host through the same modal-event path as the other modals, and it is built as a domestic stock order. Button enabling, layout and the info card must behave as before.

Right now the fragment hands its presenter a delegate built by `modalEventMixinDelegate(this)`. In the direct-order variant it closes itself with `close(ProjectSemiModalFragment.CloseResult.WithAction(action))`, where the action comes from the generic `GeneralOrderAction.create`. The foreign stock modal already builds its presenter delegate from `createModalEventDelegate` and sends results with `dispatchModalEvent(ProjectSemiModalFragment.ModalState.PayloadState(...))`. This domestic modal is the odd one out. A host that listens for modal events would probably never see its buy or sell choice, or would have to handle two result mechanisms.

I move `dismissWithAction` onto the same path: build the action, then dispatch a `PayloadState` carrying it. I could keep `close` with `CloseResult.WithAction` and translate it somewhere. That would leave two ways for a modal to report an action, and hosts would have to know which one each modal uses. Going with the event path matches the foreign stock and chart fragments. The presenter delegate changes the same way, to `createModalEventDelegate()` with no explicit fragment argument. I assume it picks up its owner from the receiver, since it is called inside the fragment's lazy presenter block, but I need to confirm that.

For the action itself I want the market named explicitly. The foreign modal is moving to `createForeignStockAction` and the chart fragment to `createDomesticStockAction`. This screen deals with domestic holdings, so `createDomesticStockAction` is the right choice. One edge case: the cell model is read at tap time and may be absent. The comment says the action is created either way, and I keep that. `currentOptionalValue` is still passed straight through, with no early return when it is empty.

The remaining edits are renames that follow the shared code. `cellModelSubject` becomes `cellModel`, and it is used both for the tap-time read and for `layoutStockInfoCard`. `isBuyButtonEnabled` and `isSellButtonEnabled` become `buyButtonEnabled` and `sellButtonEnabled`. On `ProjectButtonStyle`, `buy_style`, `sell_style` and `gray_style` become `buyStyle`, `sellStyle` and `grayStyle`. The foreign V2 modal is moving to `ProjectButtonStyle.buyStyle`. In the detail style's merge block, `setFlexGrow(1f)` becomes `flexGrow = 1f`, so the single detail button still fills its row. The enabled-state subscriptions keep going into `viewDisposables`, so their lifetime is unchanged. I also need to check the view model and the style object for any other call sites that use the old names.

The `layoutButtons` variant is unchanged in behaviour. Buy still calls `presenter.showCodeActions()`, sell still calls `presenter.showDepositActions()`, and only the presenter's delegate changes. The direct variant still goes through `dismissWithAction` with `ORDER_BUY` and `ORDER_SELL`.

Tests should check that tapping buy in the direct-order variant dispatches a `PayloadState` whose payload is a domestic buy action. When a cell model is present it carries that model, and when none is present it still carries an action. Sell needs the same check. In the detail variant, buy and sell must still reach the presenter rather than dispatch. Button enabled state should follow `buyButtonEnabled` and `sellButtonEnabled`, and it should stop updating once the view's disposables are cleared. Finally, a host that listens for modal events should receive the action from this modal in the same way it does from the foreign stock modal.